Tests that need to tap a button on the most recent dialog each do it their own way. StartTest carries a private helper for this, while PushTest repeats the cast-and-click inline. We want one shared way for every test, so the boilerplate stops being duplicated and drifting.

StartTest has a private button(int which) method. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls host.settle(). PushTest does the same cast and click inline with BUTTON_POSITIVE and follows it with its own host.settle(). Both classes extend AppTest, and AppTest already owns host and other shared helpers. That makes AppTest the natural home for this helper. I'll make it protected there rather than copy it or build a separate utility class.

The move lets StartTest drop its private copy along with its AlertDialog and ShadowDialog imports, which AppTest now takes on. PushTest's inline version becomes button(DialogInterface.BUTTON_POSITIVE). It still uses DialogInterface, so that import stays. The behaviour has to stay exactly the same, settle included, so the existing StartTest and PushTest cases should pass unchanged and no new test is needed. Other AppTest subclasses may declare their own button method, and I'll probably need to check for clashes.